The base64 PNG decoding test in EncodingsTest builds its 3×2 sample bitmap by hand: it creates, erases and sets pixels. Other tests describe bitmaps more readably through the shared test bitmap helper. This test should use that helper too, so the picture it checks is easy to read and matches the rest of the suite.

Right now base64PngDecodesToItsBitmapAndBadInputToNull creates a 3×2 ARGB_8888 bitmap, erases it to white and sets pixel (1,1) to black. It then compresses that bitmap to PNG, base64-encodes it and checks the decode. The three setup lines hide the image's shape. The project already has TestBitmaps.of in com.quarevo.printer.sdk, which probably takes one string per row, with '.' for white and '#' for black. Writing "..." and ".#." gives the same 3-wide, 2-high image with a single black pixel at column 1, row 1.

Before relying on that, I need to confirm that the helper produces white and black in a config that survives the PNG round trip the way the hand-built bitmap did. If it used a different config or colour values, the pixel comparison could shift. The rest of the test stays unchanged, and so does the bad-input-returns-null check. I need to add the import. I also need to check whether Color is still used elsewhere in the file before touching that import.